The artist model class is still called Artist2, a name that says nothing about what it is. Rename it to ArtistEntity to match AlbumEntity and make the schema easier to read. Every reference across the join entities, caches, mapper and database config must follow. Stored tables and relationships must not change.

In TrackFeaturedArtist, the artistId key property sets faV to Artist2.class and returns Artist2.idProperty from an ldd supplier. It cascades on both faA and faW. The class Javadoc also names Artist2 as the target. Once the class becomes ArtistEntity, these references no longer compile. The same pattern sits in TrackMainArtist, AlbumMainArtist, AlbumFeaturedArtist and ArtistCache. ArtistCache also types its artist2 relation, setArtist and the kti builder with the class. ArtistMapper2 instantiates it and writes its properties. AppDatabase registers Artist2.descriptor.

I'm doing a pure rename and leaving the structure alone. I keep the anonymous ldd supplier here instead of switching to the lambda form AlbumMainArtist uses, because changing that isn't the point. Column names like "artist_id" and names such as the artist2 field in ArtistCache stay as they are, since their text doesn't depend on the class name.

One thing still needs a look: whether the table name comes from the class name, since that would affect existing data. A test should open the database and confirm that a track's featured-artist row still resolves to its ArtistEntity and cascades on delete.